After the app is paused and resumed a few times, the header's network indicator seems to end up with more than one connectivity watcher. Each pause and resume should leave exactly one. Otherwise watchers pile up and the icon is redrawn more than once for each connectivity change.

The header fragment probably registers a connectivity broadcast receiver when it resumes, and it probably does not unregister that receiver when it pauses. Each resume would then add another receiver listening for CONNECTIVITY_ACTION. I still need to look at HeaderFragment's lifecycle methods to confirm this and to pair registration with unregistration. Pairing onResume with onPause fits best, because that matches how the test drives the fragment. Guarding against registering twice would hide the leak rather than fix it.

The existing test, aConnectivityChangeRedrawsTheIcon, is the natural place to pin this down. It finds the header through activity.tracker by "fragment_header", calls onPause and onResume twice, settles, and then counts the application's registered receivers whose intent filter has CONNECTIVITY_ACTION. The count must be exactly one. The test should then go on to check that a disconnect still redraws the icon, so that fixing the leak does not stop the remaining receiver from working.